The player character has a timed state that does nothing like sprinting, yet the code calls it sprinting. While it is active, the legs, arms, mouth, tail, ears and scales are not drawn, another part's sprite is skipped, and the input handler ignores the player until the timer runs out. It is really a withdrawn or tucked-in pose. The misleading name makes the drawing and input code hard to follow and invites wrong fixes. The state should be named and described for what it does. Gameplay and visuals must stay exactly as they are.

Right now Player2 has a private boolean `sprinting`. It is set to true in one place only: the action branch where `statLevels[1] == 6` and `world.currentFocus >= 2`. That same branch sets `cooldowns[7]` to `gameTime + 2000L`. The per-tick update clears the flag once `world.gameTime` passes `cooldowns[7]`. Nothing in the lines I'm working with changes speed or movement because of it. `move(n)` is called the same way whether or not the flag is set.

What the flag really does shows up in rendering and input. In the first draw loop, the limb, mouth and tail types (256, 64, 8, 512) are drawn only when it is false. In the second loop, types 4 and 32 are hidden as well. In `drawPart`, type 2 is skipped while the flag is set. The handler that already bails out on `fireEventActive` also returns early on it, so the player can't act during those 2000 ms. All of this adds up to the creature pulling itself in and sitting out briefly, probably a shell-like withdraw. The name `sprinting` and the comments built on it ("Sprinting hides legs...", "during state 2 or sprint") describe something else entirely. That is the whole problem. The behaviour is intended; only the vocabulary is wrong.

So I'm renaming the field to `withdrawn` and rewriting the three explanatory comments, including the `drawPart` javadoc, to match. I considered adding a real sprint concept next to it, or splitting the hide-parts logic into a helper with a descriptive name. A new state would bring in behaviour nobody asked for. A helper would reshape the draw loops while I'm also trying to keep them byte-for-byte equivalent. A straight rename of a private field is the smallest change that fixes the readability issue, and it leaves every condition and constant untouched.

The field is private, so no other class can refer to it directly. That keeps the rename within this class. It's still worth checking the project for anything that reaches fields by name, like save data or debug dumps, but I don't expect any. Every read and write has to move together: the two draw-loop conditions, the `drawPart` check, the expiry in the update, the early return in the input handler, and the single assignment. If I miss one, it won't compile, which is a useful guard. `cooldowns[7]` stays as the timer. The branch just before the `else if` also writes to that slot, and I'm not changing that interaction, only naming the flag.

On edge cases: the expiry compares with a strict `>`, so the state lasts until `gameTime` is strictly past the stored time, and that remains the case. The `drawPart` condition still combines the `world.state != 2` test for types 512 and 8 with the flag test for type 2 exactly as before. The second loop's rule, that types 4 and 32 are hidden only when the flag is set, is also untouched. I'll read each rewritten condition against the old one carefully, because the negations make transposition mistakes easy.

A test should pin down behaviour, not the name. With `statLevels[1]` at 6 and focus at 2 or more, triggering the action should hide the limb, mouth, tail, ear and scale parts and the type 2 sprite, and further input should be ignored. Once game time moves strictly beyond the stored cooldown, the parts should reappear and input should work again. With focus below 2, the state should never start.